In ItemPainter, two private helpers have misleading names. resolveLayout returns a Renderer, not a layout. getSettings returns the shared Layout, not settings. Anyone reading paint, getBorder, isOpaque or install is told the wrong thing about what they use. Rename them so each name says what it returns, in line with the other painters being cleaned up the same way. Behaviour must stay exactly the same.

Today paint, getBorder and isOpaque each call resolveLayout. That helper picks the component's own background renderer and otherwise falls back to a style chosen by the ScrollPane's focus state. It returns a Renderer, so the name is wrong. install calls getSettings, which lazily creates a single EdgeLayout on first use and shares it across every pane this painter handles. That one returns a Layout, not settings. I'll rename them resolveRenderer and getLayout. This matches DefaultTool, which is getting the same resolveRenderer name for its equivalent helper, so the painters read alike.

Both methods are private, so no outside caller should need updating. I only touch the four call sites here and keep the bodies as they are. The lazy creation of the layout, the cast to ScrollPane in install, and the fallback order all stay as they are. A clash with the layout field is not a problem, since fields and methods live in separate namespaces in Java. No new test is needed beyond the existing painting and install behaviour. At most, a test could pin down that install gives the same layout instance to two panes.